The second thumbnail adapter doesn't build against the real Glide library. It calls Glide and its request objects through short, unclear method names (g, e, P, a). It also uses a project-local image-options type with an applyDefaults step, and it looks up the thumbnail image id through the Dexter library's R class. I want the adapter written against Glide's normal public API and the app's own resources. Thumbnails should still load from content URIs on Android 10+ and from files below that, with a center-cropped image and the no_image drawable shown while loading and on failure.

Today onBindViewHolder gets a RequestManager through Glide.g(context). It then calls e() and load(...) with either the URI from uriList (SDK 29 and up) or the File from fileArray, followed by P(0.1F). The request is finished with a(options.applyDefaults().placeholder(...).error(...)). The options are typed as BaseImageOptions<ImageOptions> from the app.imageoptions package. None of those short names match Glide's public surface. What applyDefaults does is unclear. That makes the adapter depend on classes that stand apart from the library the rest of the project is moving to. The other thumbnail adapter is being switched to Glide.with, load, apply, into and RequestOptions().centerCrop(), so this one should match it.

The mapping I'm confident of is with for g, asDrawable for e (the request is already typed RequestBuilder<Drawable>), thumbnail(0.1F) for P(0.1F), and apply for a. RequestOptions replaces the local options type. For applyDefaults I'm choosing centerCrop(). I can't be sure that is exactly what the old step did. But center cropping is what the sibling adapter asks for, and it suits a grid of thumbnails. placeholder and error both stay on R.drawable.no_image. The branch structure stays as it is: the SDK check, the delete button visibility and the checkNotNull guards on uriList and fileArray. Only the image-loading calls change.

In ThumbnailViewHolder the image view is looked up with com.karumi.dexter.R.id.image. Dexter is a permissions library. The item layout belongs to the app, so the id should come from the app's R, as the imgDeletePoster lookup beside it already does. Relying on another library's R only works if the ids happen to merge into one value. That is fragile, and it probably breaks once R classes stop being transitive. After this, the app.imageoptions import should have no users in this file. Whether those classes can be deleted still needs a check of the other callers.

A test should pin down a few things. On API 29 and above, the URI at the bound position is loaded, and on lower APIs the File is loaded. Both use a 0.1 thumbnail, center crop, and no_image as placeholder and error. The view holder should resolve its ImageView through the app's image id.